The Shader constructors take the font size through a parameter called `large`, and that name is misleading. Anyone reading the signature would guess it is a flag or a "large font" switch, when it is really the point size that ends up in `fontsize`. The parameter should have a name that says it is the font size, so the constructor signatures read correctly and are harder to misuse.

Shader has a chain of constructors, and each one passes along a font name, a font size and a font style. In every overload the size argument is called `large`. In the full constructor it goes straight into `fontsize`. The name reads like a boolean or a size category rather than a point size, which clashes with its neighbours `font` and `style` and with the fields `fontname`, `fontsize` and `fontstyle`. I'll rename it to `size` in the three constructors that declare it. I'll also change every place that forwards it down the `this(...)` chain, plus the assignment to `fontsize`. Renaming the field or reordering the parameters would break callers, so I'm not doing that.

Java parameter names are not part of the call contract, so callers need no changes and behaviour stays the same. I have to make sure the forwarding calls use the new name consistently. A stale `large` would simply fail to compile, so the compiler catches misses. I also need to check that no local or field called `size` is shadowed in the full constructor body, since `width` and `height` there already shadow fields and are handled with `this.`. Elsewhere, similar naming cleanups are happening (`setForeground`'s parameter, `drawMovingShade`'s point), so this fits a broader tidy-up. A test could build a Shader through the shorter constructors with a given size and check that `fontsize` ends up with that value.